State updates on MutableStateFlow fields go through cryptic internal calls such as m(null, value), j(old, new) and k(value), not the public API. The intent is hard to read and is tied to implementation details. All these call sites should use the standard setValue and compareAndSet calls, with behaviour unchanged, so the code is readable and maintainable.

In ActionReference, the atomic increment of counter loops on counter.j(prevValue, prevValue + 1) until it succeeds. The tooltip reset writes FALSE with mutableState.m(null, bool), and the paywall path writes a new PaywallThreshold with scrollTargetState.m(null, ...). These short names appear to be internal MutableStateFlow entry points: j looks like compare-and-set, and m(null, v) looks like an unconditional update. I switch to compareAndSet and setValue so the code states what it does. The retry loop stays as it is, so no increment is lost under contention. The threshold check, including the guard that skips a zero or negative threshold, is untouched.

The same pattern exists in FormViewModel, AppIconManager, SectionSelector, MarkReadCoroutine, NoteItemCollector, SnackbarQueue, IconToggleLambda and BaseConfigViewModel, so I update them together. BaseConfigViewModel also moves its job field to kotlinx.coroutines.Job. Tests should confirm that concurrent increments of counter sum correctly, that the tooltip state ends up false, and that the paywall emits only when newCount is a multiple of a positive threshold.